The dialog tests build some dialogs directly even though no screen in the app seems to open them: the item action dialog and the account deregister dialog. Such tests keep otherwise unused code alive and make it look covered. Dialogs that users cannot reach should be dropped, and the dialog tests should cover only what remains. The forced-update check should also get a name that says what it checks, since it will no longer be a grab-bag of "account" dialogs.

Today baseDialogSetsLayoutWidthAndDim creates an ItemActionDialog, shows it, and checks the window width (40% of the screen width), the 0.6 dim, and that tv_rename exists. accountDialogs checks that a forced UpdateDialog hides tv_cancel, fires an ACTION_VIEW intent for the apk URL, and stays showing. It then builds a DeregisterDialog, checks its content string and taps tv_sure. As far as I can tell, these are the only places that reach ItemActionDialog and DeregisterDialog, which means the tests, not the app, are what keep them around. The same cleanup is going on elsewhere: BaseDialog loses its title/subtitle wrapping and its enter/exit animators, BaseViewModel loses errorLiveData, and the media and start tests now enter through real paths (a row click in PrivateFilesActivity, the launcher intent) rather than calling classes directly.

So I remove both dialogs from the tests, along with their imports. Rewriting the tests to reach these dialogs through some screen is not an option, because I have not found such a path; whether those classes and their layouts and strings can be deleted outright still needs a check across the project. The update half of accountDialogs stays as it is and becomes forcedUpdateHasNoCancelAndStaysOpenAfterDownload.

Losing the width/dim test means nothing here checks BaseDialog's window setup through a subclass anymore. confirmCallsListenerForEachFormerBase still shows dialogs, but only assertions against reachable dialogs should pin that down, and it deserves a look. What the remaining test must keep pinning: forced update has no cancel, the download opens the given URL, and the dialog stays open afterward.